The splash screen and the update service call ButterKnife and the RxJava permission result through short, unreadable names (ButterKnife.a, .a(d<Boolean>), io.a.d.d). These should use the libraries' real public API, so the code compiles against the published libraries and is readable.

Today, in onCreate, StartActivity binds its views with ButterKnife.a(this). It requests Constants.permissions through b_2's b(...) and handles the Boolean result with .a((d<Boolean>) ...), which imports io.a.d.d. UpdateService does the same when it asks for WRITE_EXTERNAL_STORAGE before starting the download. These calls only work if those short names resolve. The real names are ButterKnife.bind, Observable.subscribe and io.reactivex.functions.Consumer. Switching to them lets the project build against the standard ButterKnife and RxJava 2 artifacts. I keep the lambda bodies exactly as they are: startSplash on grant, and the existing else branch on refusal.

I leave b_2 and its b method alone for now. What that class is stays unclear, and it still needs a look. I should also search the other sources for any remaining io.a imports. A quick test should confirm that granting permissions still reaches startSplash and that refusal still takes the else path.